The BTC send screen's layout code is hard to read. Around the preferred-currency label and the converted-amount field, the layout parameter objects have generic numbered names like common_Params3 and common_Params4. Throwaway string locals are used once and then dropped. The converted fiat value is stored in a variable called btcAmt, which suggests the opposite of what it holds. I want these names to describe what they are, and the needless temporaries gone, so the next person touching this screen can follow it. Behaviour, sizes and positions must stay exactly as they are now.

Right now the send screen builds two widgets under the amount field. One is currencyLabel, a TextView showing the preferred currency in parentheses. The other is convertedAmountField, an EditText hinted with the amount_cur string plus the currency. Their RelativeLayout.LayoutParams are held in common_Params3 and common_Params4. The label's text and the field's hint are first put into locals, tempPreferCurrency and temp, and only then passed to setText and setHint. Later, in the handler that multiplies the entered BTC amount by the BTC_2_ rate from Bee_MainPage.currency_arr, the result is formatted with "%.2f" into a variable named btcAmt. That value is in the preferred currency, not BTC, so the name misleads.

Nothing is functionally broken. The cost is readability, and the BTC-versus-fiat name is the part most likely to cause a real mistake later. I'll rename the params objects to currencyLabelParams and convertedAmountParams. I'll inline the two one-shot strings straight into setText and setHint, and rename btcAmt to convertedAmt. I'm keeping the formatted-string local in the handler rather than inlining it too, because it reads clearly once named correctly. I'm leaving the layout arithmetic alone. The comment above it says the integer math runs left to right and gives a column of 864, a label of 172 and a field of 691 at 1080. Reordering those expressions to look tidier could change the rounded pixel values, so the expressions stay character for character.

This is part of a wider naming cleanup across related screens. In the transaction details screen, lLeft2, lLayout2 and lLayout become names describing their views, and the pefer_code typo is corrected. The import screen gets typed collections and named MATCH_PARENT constants. In the preview screen, wad becomes address and str1 becomes login. Nothing in this file needs to follow those renames, since every rename here is local to a method. Still, I should check that no other code reads these locals by reflection or refers to them in comments.

For edge cases, the inlined setText and setHint calls must produce byte-identical strings: the leading space and parentheses in the label, and the missing space before the closing parenthesis in the hint. Both ids must stay the same, R.id.tvUniConvertAmount and R.id.etUniConvertAmount, since other code probably looks the views up by them. The NumberFormatException path that clears the field is untouched.

A test should pin down that behaviour is unchanged. On a fixed 1080-wide configuration, the label's width should be 172 and the field's width 691 with a left margin of 172, both with a top margin of size/5 and placed below amountField. The label text should be " (" + currency + ")". Entering an amount with a known rate should put the two-decimal product into the converted field, and non-numeric input should leave it empty.